The scan presenter and the code around it are hard to follow. The preferences holder for engine data has a vague name, the progress simulator's fields and start method don't say what they hold or do, and the view/presenter contracts are being regrouped into a shared contract package. The scan presenter should compile against the reorganised preferences class, simulator and contracts without any change in behaviour. Scans should still start from zero progress, tick the same way, and store danger and warning counts afterwards.

Today ScanPresenter implements the contract from ScanContract and reads and writes counts through AvlPreferences.getInstance() with getBlackCount and getGrayCount. When a scan starts it calls scanEngine.startScan() and resets the simulator by writing startTime, progress and inputProgress directly. It then calls start(10L). Those field names are misleading. startTime is a timestamp the simulator keeps moving forward, and progress is the value it reports, not what it is fed. Since the preferences class, the simulator members and the contract interfaces are being renamed or regrouped across the project, this presenter has to follow, or it won't build.

I'm keeping this as a pure rename. The reset stays as direct field writes followed by the schedule call with 10L. I'm not folding it into a reset helper on the simulator, because that would change the simulator's API beyond the renaming. The comment about resetting before each start still holds. The presenter now binds to SettingsContract.SettingsView and SettingsContract.SettingsPresenter, since the contracts are reassigned. I still need to check that the interface now named SettingsContract.SettingsPresenter declares exactly the methods this class overrides, and that the view type offers the progress and count callbacks the presenter calls. A mismatch there would show up as compile errors, not runtime bugs. The preferences rename keeps getInstance, getBlackCount and getGrayCount, so the comparison that decides oldThreat is unchanged.

A test should pin down that starting a scan leaves outputProgress and inputProgress at zero and lastUpdateTime near the current time, and that a tick is scheduled with 10L. It should also check that when the scan ends the black and gray counts round-trip through the preferences exactly as before.